A video opened from a list reaches the player screen, but nothing happens on it. Seeking (from the bookmark panel, say), playing, pausing and changing speed only update the controller's own state, and the video itself never moves. These controls should drive the actual playback.

Right now PlayerController's seekTo only stores the position, and setSpeed only stores the speed. play() and pause(fromUser) only flip playbackController's playing flag, and pause also sets playState to 304. None of them touches the VideoView, so the platform player never hears about any of it. The fix is to forward each call to the videoView when one is attached. seekTo casts the long position to int, play starts it, pause pauses it and setSpeed passes the speed on. The existing state updates stay as they are, and the forwarding comes after them, except that pause still sets playState to 304 last.

I keep the null checks because the controller can exist before a view is assigned. VideoView needs matching seekTo, start and pause methods that do nothing while the media player is null or its state is 0. Otherwise an early call would hit an unprepared player. setSpeed on VideoView still needs a look. The activity has to build the controller, attach the view and pass along the intent's path. A test should open a video, hand over the surface, and check that it plays. It should then seek from the bookmark panel, check the new position, and confirm that pause stops playback.